Our factory classes, such as the one wrapping JalsaNoSelectionBottomSheetFragment in a BundleVariantSheetController, implement the oddly named gz.d_2 interface instead of the standard dagger.internal.Factory. That keeps them off the normal Dagger contract and makes them hard to read. They should all implement Dagger's own Factory type.

JalsaNoViewFactory currently implements gz.d_2<BundleVariantSheetController>. Each get() builds a new controller around whatever fragment the provider returns. The name gz.d_2 is unclear. Dozens of sibling factories use it the same way, and even dagger.android.d_2 implements it. Some of those files already import dagger.internal.Preconditions, so the project probably already depends on Dagger's internal package. I am replacing the import and the implements clause with dagger.internal.Factory so the type means something and matches the rest of the Dagger machinery. Factory extends javax.inject.Provider, so the get() signature stays the same.

I am not adding an adapter, and I am not leaving gz.d_2 as an alias. A mechanical swap across every implementer keeps behaviour unchanged and leaves one contract to reason about. The same rename has to land in every factory at once, including those that use the fully qualified name rather than an import. Any call site that types a field or parameter as gz.d_2 still needs a look, because it may no longer compile or may need an update. Whether gz.d_2 itself can then be deleted depends on whether anything else still refers to it. A test should confirm that JalsaNoViewFactory is assignable to Factory, and that get() still returns a new controller on each call.